When a widget using WidgetGlobalErrorPropagator goes through ON_STOP and then ON_START again on the same coroutine scope, it stops refreshing its network state. The teardown on stop leaves the scope unable to start new work. Stopping should end the current refresh and release the tag's locks, and a later start should begin refreshing again as usual.

On ON_STOP the observer launches a coroutine on `scope`. That coroutine calls `networkStateManager.removeTag(networkStateLockTag)` and then `scope.coroutineContext.cancel()`. Cancelling the context cancels the scope's Job itself. After that, every `scope.launch` on a later ON_START returns an already-cancelled job, so `launchRefresh` never runs again. The existing comment even says this. It is fine if the scope dies with the composable, but lifecycle owners routinely go stop→start, and the scope probably outlives those transitions.

The fix is to use `cancelChildren()` on the context instead. That cancels the running refresh and anything else in flight but leaves the parent Job active, so the next ON_START can launch normally. The ordering still matters. `removeTag` has to finish before the cancellation, because the calling coroutine is itself a child and gets cancelled too. Since the cancel is the last statement, that is acceptable. I also swap the `cancel` import for `cancelChildren` and update both comments. A test should drive ON_START, ON_STOP, ON_START on one scope and check that a second refresh starts, and that the tag is removed on stop.